The bitmap transformation, like several other classes, calls Kotlin runtime helpers through an unclear class named i_2 with one-letter methods a and b. Readers can't tell which call checks a parameter, which checks an expression and which compares objects. These calls should go through the readable Kotlin runtime names, and behaviour must not change.

Today CircleTransformation.transform calls i_2.b(source, "source") as a parameter null check. It calls i_2.a(squaredBitmap, source) to decide whether to recycle the source, because Picasso wants the input recycled when a different bitmap comes back and createBitmap may return the source itself. It calls i_2.a(bitmap, "bitmap") on the result before returning it. So a is overloaded: with two objects it is an equality test, and with a value and a name it is an expression null check. That overload is exactly what makes the code hard to read. I'm switching to kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull, and not writing hand-rolled null checks, because the other files being converted (BindingAdapters, AuthInterceptor, SpacingItemDecoration, DateUtils) use the same Intrinsics calls. Keeping one idiom across all of them is better.

The mapping has to hold at every call site. The two-object a must become areEqual, and the value-plus-name a must become the expression check. If I swap them, the recycle condition breaks. A test should confirm three things. A null source still throws. A non-square source is recycled and the result is square. A source that createBitmap hands back unchanged is not recycled. I also still need to check the remaining files that import i_2.